The send-code countdown is shared across every instance of this check-code view through a single static timer, and switching between instances misbehaves. When a second view starts its countdown, the first view's button can stay stuck disabled, because its countdown is killed without ever reaching the stop state. Any view calling stopTimer can also cancel a countdown that belongs to a different view. The seconds counter is changed from the timer thread and read or reset from the UI thread with no coordination. A view whose countdown is taken over should return to its stopped state, and a view should stop only its own countdown. Counter reads and writes should be consistent across threads.

Right now startTimer cancels whatever sScheduleTimer exists and schedules a new anonymous TimerTask that runs every 1000 ms from delay 0. On each tick it decrements currentSecond and posts UPDATEMESSAGE, or STOPMESSAGE once the value is below 1. The timer is static and deliberately shared, but nothing records which view started it. So stopTimer on any instance cancels it. When view B calls startTimer while view A's countdown is running, A's task dies silently. A never receives STOPMESSAGE, so presumably its button stays disabled. Also, currentSecond-- runs on the Timer thread while resetTime, setCurrentSecond, currentSecond2Zero and getCurrentSecond run on other threads with no synchronization.

I'll add two static fields: the current task (sScheduleTask) and the owning view (sTimerOwner). stopTimer will cancel only when sTimerOwner == this, and it clears all three statics. In startTimer I cancel the previous task before cancelling the timer. If TimerTask.cancel() returns true, the task still had runs pending, which means it was cut off mid-countdown. In that case, if the owner is a different view, I send STOPMESSAGE to that owner's mTimerHanlder so it resets itself. If cancel() returns false, the task already finished or cancelled itself before posting its own STOPMESSAGE, and I don't want a second one. When the owner is this same view, a restart is under way and the button is already being disabled, so no stop message is needed. I considered making the timer per-instance, but the comment says it is shared on purpose so that one countdown is replaced by another. I'm keeping that design.

For the counter, I make the accessors synchronized on the instance. Inside the task I decrement under synchronized (AUCheckCodeHorizontalView.this) into a local and use only that local afterward, both for the comparison and for the message obj. A concurrent currentSecond2Zero can then no longer change the value between the check and the send. Its doc says the next tick goes to -1 and stops, and that still holds because the test remains second >= 1. Sharing the statics between startTimer and stopTimer is still only safe if both are called from the UI thread. I think they are, but I should confirm that with the callers.

Tests should cover these cases. Starting A and then B makes A's handler receive STOPMESSAGE. B calling stopTimer while A owns the timer leaves A running. A countdown that finishes normally followed by a new start does not post an extra STOPMESSAGE. Calling currentSecond2Zero mid-countdown ends it on the next tick, and UPDATEMESSAGE values run from 59 down to 1.